The cover editor has an export button, but pressing it does nothing useful: the design never gets saved as an image, so the user cannot get a finished thumbnail out of the editor. What is wanted is that exporting saves the current design as an image at the width and height the user chose. That could be 1280 by 720, with the drawn content kept intact. The saved image should then be shown to the user and appear in the "My Thumbnails" list on the home screen. Without this, the editor only produces drafts and never a usable thumbnail.

Right now the editor wires the save-draft button to SaveDraftTask, but nothing is hooked to the export button. There is already an EncodeImageTask helper in the draft code. By its use it probably renders the editor canvas and leaves the result in App.appSettings.encodeFinal as Base64 PNG, then starts a save screen. It expects things from the activity it is given: a layout it can capture, the secondary width and height, an aspect type, an editorContext, a bgItem carrying the export dimensions, and progress dialog show and dismiss calls. Editor_Activity provides none of these but the layout, so I have to add them rather than write a separate export path. Reusing the existing encode-and-save coroutine (saveMethodCoroutine) keeps exports working the same way as the rest of the app. The editorLayout lookup also has to point at the aspect ratio layout, since that is the view that holds the design at its real proportions.

The save step needs an activity that reads width and height from the intent, decodes the Base64 export, and scales it to exactly that size. It then writes it into the thumbnails "save" folder, which the saved list probably reads, and shows the result in an ImageView. File names carry a timestamp so repeated exports don't overwrite each other. One open question is whether encodeFinal could be null when the save screen opens. I fall back to an empty string, but a failed encode would still fail to decode, so that is worth watching.

The test should open the editor, add text, and click export. It then needs to wait for the next started activity, since encoding runs off the main thread. After building the save activity, it should check that the file at savedImagePath decodes to 1280 by 720, with a red pixel near (20, 20) where the text or background was drawn. It should also check that the preview holds a bitmap. Finally, opening My Thumbnails from home should list exactly one item.